Preference keys and intent extras in the app are written as bare string literals scattered across screens and the networking layer. "AccessToken" and "RefreshToken" are repeated in login, sign-out, splash, and both token-refresh paths. HomeActivity also hard-codes its prefs file name, the "last_viewed" key and the "goToTopicDashboard" extra. One typo in any of these would silently break sign-out, token refresh or the daily mood selector, and nothing would catch it. Every one of these keys should be defined once and referenced from that single place. The stored values and runtime behaviour must stay exactly as they are.

Right now HomeActivity calls getSharedPreferences("app_prefs", MODE_PRIVATE) in setUpMoodSelectorView. It reads and writes "last_viewed" there to show the mood selector at most once a day. It starts TopicActivity with a "goToTopicDashboard" extra. In clearAuthAndSignOut it resets "IsQuestionariesAnswered", "AccessToken" and "RefreshToken" through encryptedSharedPrefsManager before signOut. The same token keys show up as literals in LoginActivity, SplashActivity, TokenAuthenticator and AccessTokenInterceptor. Each token key is written in one file and read in another, so a spelling slip would only show up at runtime, as a user who never signs out or a refresh that never finds its token.

I'm moving the keys into named constants in the utils package and grouping them by purpose. SharedPrefKeys holds the encrypted auth and device keys: ACCESS_TOKEN, REFRESH_TOKEN and ANDROID_ID. OnboardingQuestionaries holds IS_QUESTIONARIES_ANSWERED. HomeScreenConstants holds the home prefs file name, LAST_VIEWED and GO_TO_TOPIC_DASHBOARD. I considered a single big constants object, but that would mix the encrypted store, the plain prefs file and intent extras, and those are different things. Separate holders make it obvious which store a key belongs to.

The critical edge case is persisted data. Each constant's value must be exactly the old literal, or existing installs lose their tokens and last-viewed timestamp after upgrade. That means the prefs file name stays "app_prefs", even though the constant is called HAWAII_APP_SHARED_PREF. The topic extra's value must also still match whatever TopicActivity reads, so that side needs a look, and it should probably use the same constant. The 24-hour window logic and the order of the clears before signOut are not touched.

The same swap goes into LoginActivity, SplashActivity, TokenAuthenticator and AccessTokenInterceptor. Any onboarding code that sets the questionnaire flag probably needs updating too. In SplashActivity I'm also replacing the magic 23 with Build.VERSION_CODES.M and the 0 repeat mode with Player.REPEAT_MODE_OFF; those are equal values, so behaviour is identical. A test should check that each constant equals its previous literal. It should also check that a token saved under ACCESS_TOKEN at login is read back by the interceptor, and that sign-out leaves both tokens empty.